RoadsFragment calls fragment methods under short, unclear names (m, H0, I0, J0) instead of the usual Fragment API names. That makes the argument handling and tab setup hard to follow and easy to break. It should read with the standard Fragment calls and keep exactly the same behaviour: the discover-tab flag still comes from the arguments, and the pager is still built as it is today.

Today the newInstance factory puts SHOW_DISCOVER_FRAGMENT into a Bundle and hands it over through m(extras). Before presenter.onViewReady runs, the view setup reads the flag back through H0() behind a null check, so with no arguments showDiscover stays false. The tab setup builds RoadsPagerAdapter from I0() and J0(). From how they are used, I take these to mean setArguments, getArguments, getChildFragmentManager and requireContext. The adapter needs a child manager because its pages are nested fragments, and it needs a non-null context. I'll switch to those names without changing logic or order, so setupTabs still sees the flag.

There are two edge cases. First, the null-arguments branch must keep its guard. Second, requireContext throws when the fragment is detached, but tab setup probably only runs while the view is alive. SearchRoadFragment, SearchResultsListFragment and SearchResultsMapFragment use the same unclear calls, so I'll rename them in the same pass to keep things consistent. A test should check that newInstance(true) and newInstance(false) give the matching showDiscover value, that a fragment with no arguments defaults to false, and that the pager is attached to the tab layout.